The patrol and smart lock test only covers a regular user pressing "Pool Gate" to open it. It does not check the admin side. After switching to the "Seri Daun Sports Club" group, a user should be able to open Smart Lock Admin from the home menu and see the same lock listed as usable. We want that path covered so regressions in the admin screen are caught.

Right now the test ends once it has checked that pressing "Pool Gate" writes exactly one smartlock_log entry with action "open_door". The admin screen is never reached. I want to extend that flow. The test sets AppHost.current back to the home activity, taps ewChangeGroupRL, and picks "Seri Daun Sports Club" from the latest dialog using NfcCheckInTest.pick. It lets the app settle with AppHost.run(1000), then goes through home("onclick_panic") and taps the "Smart Lock Admin" text. From there it waits up to 15000 ms for two things at once: the current activity is SmartLockAdminActivity, and the screen text contains "Pool Gate (#2, group 1)". It then asserts the screen does not contain "not usable". Checking for that negative text is what shows the lock is actually usable, not just listed.

While I'm in this file I'll also simplify the row helper. It wraps one findViewById result in a one-element array and loops over it, which adds nothing. I'll assign the ViewGroup directly and keep the child scan that matches on nameTV's prefix. It still returns null when nothing matches, so callers behave the same. I reuse NfcCheckInTest.pick rather than copying the dialog-picking logic here.